Other parts of the code base now reach the ads controller base in method-call style and use different names, so they do not line up with what it offers. They ask whether an ad is showing by calling it, set the native-ad linked node through an explicit setter, and pass the rewarded-video callbacks by name as onReward and onClose. The base class should accept these uses so that callers and subclasses compile against it.

Today AdsControllerBase exposes isShowingAd as an open val that is always false. nativeAd_linked_node is an open var with a default setter. rewardBasedVideoShow names its callbacks onsuccess and onfail. The neighbouring classes are moving the same way: SKNode, SKSpriteNode, PetAnim and ConsentBase gain explicit set functions, SKNode and PetAnim gain get functions as well, and buyProduct's callback becomes onComplete. I want this class to match.

I cannot keep a val isShowingAd beside a fun isShowingAd(), because the JVM getter of an "is" property takes the same name. So it becomes an open fun that returns false. For nativeAd_linked_node, an explicit setNativeAd_linked_node(SKNode) would clash on the JVM with the property's own setter, so I rename that setter with @JvmName. Kotlin does not allow @JvmName on open members, so the property stops being open, and subclasses that want to react to the node override the new open setter function instead. That setter takes a non-null node, so clearing the node still goes through the property. For rewardBasedVideoShow I rename the parameters, fix the doc comment, and keep the default behaviour of calling neither callback. Subclasses that override isShowingAd or nativeAd_linked_node probably need updating, and so do callers that use onsuccess or onfail as named arguments. Tests should check that isShowingAd() returns false, that the setter stores the node, and that the base show invokes neither callback.